The port input filter builds each list row through a purchase-order-specific content class. Its rows should instead come from the shared order item content used elsewhere, picking the variant that suits this list. That way row rendering is no longer duplicated across screens and stays consistent.

Today PortInputFilter calls scope.items with list.size() as the count, an ItemMapper-based key lambda, an ItemListInvoker, and a composable wrapper a_2 whose body is a PurchaseOrderItemContent built from the list and portState. That class serves only this list. Meanwhile the nearby OrderItemContent-style classes dispatch several row bodies behind one type, so a separate purchase-order class means a second copy of the same rendering. I want this call site to use the shared content class, OrderItemContent2, passing the same list and portState plus a variant selector of 2 for the port rows. I am leaving the item count, the key and content-type lambdas, and the a_2 key (-632812321) unchanged so the lazy-list identity stays stable.

The import switches to app.orders.ui.OrderItemContent2. Before I remove PurchaseOrderItemContent, I still need to check whether anything else uses it. I also need to confirm that variant 2 in OrderItemContent2 reads the list and portState the way the old class did. A test should check that each row gets the port state and renders the same content as before.